The presentation layer's view models are built on more than one MVI base class. They come from different packages, and each names the same operations differently. Subclasses override state creation and the reducer under different names. Dispatching an action is spelled postAction, dispatch or updateState, and emitting a one-off effect is spelled postEffect or emitEffect. Reading one screen doesn't teach you the next one, and a fix to one base class doesn't reach view models built on another. We want every screen view model on a single shared base class in the app's common presentation package, with one consistent vocabulary for state creation, reducing, actions and effects.

MainPageViewModel extends a BaseViewModel imported from U7, which is unclear in origin. It overrides onCreateState and reduceState and emits effects through postEffect. State updates go through postState. Its siblings use other bases: PrideWalletDialogViewModel and AuthViewModel use mvi.BaseViewModel, and PromoCodeDetailsViewModel also uses U7. They override initialState and call dispatch, postAction, updateState, emitEffect or postEffect. The operations are the same and only the names differ, so every screen reads differently.

I'm pointing all of them at d2.android.apps.wog.mvi_wog.presentation.common.BaseViewModel and renaming call sites to its API rather than adding aliases to each old base. Aliases would keep the drift alive. Effects become sendEffect and actions become sendAction. In MainPageViewModel, reduceState becomes reduce and every postEffect becomes sendEffect. The effects covered are ShowCard, ClearErrorAction, SessionSelectedAction and ShowErrorAction in collectUserProfile and showError. I leave onCreateState and postState as they are here. The shared base's state-creation hook still needs a look, because PrideWalletDialogViewModel now overrides createInitialState. If onCreateState isn't an abstract member there, this class won't compile. I also need to check that viewState and viewModelScope are still reachable. The other view models already read currentState or state, so the property names may differ.

Behaviour should not change. The order in the card-showing path must stay the same: clear the bottom sheet, show the card, then clear the error only if bonuses have an error. Bonuses load only when not already loaded. I also need the shared base to deliver effects the same way the old postEffect did, whether buffered or dropped when nobody is collecting. Otherwise ShowCard fired before collection could be lost. A test should drive the view model and assert the emitted effect sequence and the reduced states for each GreenCardInfoAction. The other files not yet moved must follow, or there will be two bases again.